When a player levels up without an account, the game still queues notice 21 for the next map entry, but that menu exists only with an account. A saved game restored after a reload also reopens it unconditionally. Level-up notices should only appear when an account exists.

Right now update() turns levelUpFlag into pendingNotice on every tick without looking at whether the player has an account, and readState() restores the saved boolean straight into pendingNotice. Notice 21 opens on the next map entry, and that menu probably doesn't make sense without an account, so both routes can show a notice that has nowhere to go. I want a single gate: convert levelUpFlag to pendingNotice only when DCNavy.hasAccount is true. I put that in one private helper called from update() and again at the end of readState().

I'll read the saved boolean back into levelUpFlag, not pendingNotice. That way a restored level-up passes the same account check, and it stays pending until an account exists instead of being dropped. Calling the helper only after derive() keeps the load order intact. I still need to check what writeState writes in that slot so the field meanings line up. Tests should cover three cases: no account keeps the flag set with no notice, gaining an account converts it, and a reload with an account still opens the notice.